On the location settings tab, if a PIN is refused during a download (wrong PIN) or an upload (PIN held by another user), a second try on the same visit does not work properly. The old refusal seems to be acted on again instead of the new result. A retry with the right or a free PIN should download or upload as it would on a first try.

When the PIN dialog confirms, the fragment resets `uploadResultHandled` or `downloadResultHandled` to false. It then starts the verification and only after that calls `observe` with a new `PinUploadObserver` or `PinDownloadObserver`. LiveData hands a new observer the value it already holds, so on a second try that observer at once gets the previous try's refusal. Its flag has just been reset, so it probably treats that stale value as this try's answer. Observers from earlier tries also stay attached for the view lifecycle, so they can react as well.

I don't want to clear the LiveData in the view model or add a one-shot event wrapper. The fix can stay in the fragment by changing the order. First `removeObservers(viewLifecycleOwner)` drops the earlier observers. Then the new observer is attached while the old flag still stands, so the replayed value should be ignored. Only then is the flag reset and `performUploadPinVerification` or `performDownloadPinVerification` called. On the download side, `isPinPending = false` follows as before. Tests should cover both paths on one visit. A download under a PIN never uploaded under must be refused, then the correct PIN must restore the batch and its items. An upload with a PIN in use must be refused, then a free PIN must be stored.